When HTTPS requests go through a proxy tunnel, the TLS connection never checks that the peer's certificate names the server we asked for. A certificate for some other host, such as the proxy's, is accepted. The connection should only succeed when the certificate matches the intended server host.

Today, after the proxy tunnel is set up, the code wraps the plain socket by handing mSocket alone to mSocFactory.createSocket. The SSL layer never learns the target host or port. So it cannot send the right name during the handshake, and nothing compares the certificate's identity with mServerHost. The handshake only checks the chain. I'll use the four-argument form with mServerHost, mServerPort and autoClose true, so closing mSSLSoc also closes the tunneled socket. Then I'll set the endpoint identification algorithm to "HTTPS" through SSLParameters before the handshake, which makes JSSE itself check the hostname. That is easier than writing a manual check after the handshake.

I still need to confirm that mServerHost holds the name the caller asked for, not an already resolved address. If it holds an IP, matching depends on IP entries in the certificate. The cipher suite setup that follows stays as it is. A test should confirm that a certificate issued for a different name fails the handshake through the proxy. It should also confirm that a matching certificate still connects.